The layering runtime still uses the old proxy vocabulary of the hierarchy view: LayerProxy nodes, with getElement, isInternal and getLabel. The rest of the code is moving to the new hinode package, where a pattern's model node wraps a cell. In that model, private cells play the part of internal elements and names play the part of labels. Three places in the runtime need to recognise the new node type. These are the selectability check, the violation flag on residual edges, and the upward walk past unlabelled nodes. Until they do, those rules quietly stop applying.

The runtime tests for LayerProxy in three places. The selectability check takes a RuntimeNode whose pattern model is a LayerProxy and rejects it if the node has a sub-grid or its element is internal. The JSON writer marks "violation" when both ends of a residual edge, nodes 0 and 1, are LayerProxy. The label walk climbs from a child while the current node is a LayerProxy whose element has no non-blank label. Other files now hand around HiNode, NodeSet and pattern models from the hinode package. So the model under a pattern is probably a CellMetaNode rather than a LayerProxy. If so, every instanceof test here fails, and nodes become selectable when they shouldn't, violations go unflagged, and the walk stops too early.

I want the meaning to stay the same and only the type and its accessors to change. That means CellMetaNode in place of LayerProxy, getCell() in place of getElement(), isPrivate() in place of isInternal(), and getName() in place of getLabel(). The sub-grid rejection stays first. The null checks on the cell and its name stay, and a blank name still counts as no name. I'd rather not add a common interface for both types. The surrounding code is dropping the old package outright, so keeping LayerProxy around has no point.

The rest of the file and any other callers still need a look for leftover LayerProxy uses and imports. Tests should check three things. A private cell is not selectable, and neither is a node with a sub-grid. A residual edge between two CellMetaNodes writes violation true. The label walk passes nodes with a null or whitespace-only name and stops at the first named one.